Meaning search results show the wrong text. Each result row should read as the matched meaning followed by its word, but it shows other entry fields in their place. The flashcard and synonym screens have the same problem: part of speech, definition, related words, synonyms and antonyms appear under the wrong labels. Every screen should show each value under its proper label.

In MainActivity's meaning search, each row from EntryLookup.searchMeanings builds "headword | partOfSpeech". It sets WordFlags.value to partOfSpeech and creates the Word with headword and partOfSpeech. The problem is in WordDetail's field names. They don't match what the columns really hold, so headword actually carries the meaning and partOfSpeech carries the word. I'm renaming the fields to fit the data: meaning, word, synonymsRaw, sample, antonymsRaw, relatedRaw, romanize, partOfSpeech. That is better than leaving misleading names and patching each caller, because the same mislabelling also shows in the flashcard and synonym fragments, where tagList ends up shown as synonyms and synonymList as antonyms.

With the rename, this code should read entry.meaning and entry.word, build "meaning | word", and set flags.value to entry.word. The comment also needs updating. WordActivity runs the same loop and needs the same edit. FlashcardFragment2 and WordSynonymFragment need their lists switched to synonymList, antonymList and relatedList. splitBySemicolon must keep ';' for synonyms and antonyms and ',' for related words. I should still check the query column order against the new field order. A test should check the row text "meaning | word" and that each list appears under its correct label.